The list screens call the tips layout and the load-more footer with bare numbers, such as 5 for the empty state or 259 for the refresh message. Readers can't tell what these numbers mean, and a renumbering would break the screens silently. These calls should use named states instead.

In ProductBrowseListActivity, when mDataList is empty after data is set, the code calls mTlLoading.show(5, "无浏览记录", "", R.drawable.ic_empty). The 5 is probably the empty state of TipsLayout, but nothing at the call site says so. The same pattern repeats across the browse, collect, rank and nearby screens. Those screens also use 1 and 2 for tips-layout states, raw 259–265 for list messages, and 3 and 4 for footer status. I'll pass TipsLayout.STATE_EMPTY here and import TipsLayout so the intent is visible. I'm reusing the named constant rather than adding a local one per activity, so every screen shares a single definition.

Behaviour shouldn't change. The placeholder still shows only when the list is empty, and mAdapter.notifyDataSetChanged() still runs afterwards. I still need to check that STATE_EMPTY really equals 5 in TipsLayout, so the swap is value-identical. Across the other screens, the MSG_* names must also match the numbers they replace. A test should confirm that an empty list shows the "无浏览记录" placeholder and that a non-empty list does not.